The store transfer detail screen decides what a user may do with an order (save, commit, refuse, audit, ship, or only view) from a page status. Today that status is a bare number from 1 to 6, written out as literals in the detail screen and its list adapter. Nobody can tell from a check like "status == 3" which situation it means, and a typo or a mismatched number would quietly change behaviour. Give each status a readable name that is shared across the screen and the adapter. What each user sees and can do must not change.

The detail activity works out a page status in one branch-heavy block. A user who is neither SHOP_MANAGER nor SHOP_ASSISTANT gets 6. So does a transfer-in order (transferStoreType 1). A saved order with no auth or no canEdit also gets 6, returning early after updatePageStatus and updateItemList. Otherwise a SAVE order gets 3 when source is "app", 2 for a shop manager, and 1 for anyone else. STORE_MANAGER_APPROVAL gives 4 for a manager and 6 for anyone else. SHIPPING with a manager gives 5, and everything else gives 6. Later, the button bar is hidden only when pageStatusData is exactly 6, and the scan bar shows for 1, 2 or 3. In the adapter, pageStatus starts at 6 and swipe-to-delete is allowed only outside select mode when pageStatus is 3.

None of this is wrong. The problem is that the numbers carry all the meaning and are repeated across two files. The comments have to translate them ("status 6", "states 1, 2 and 3"). Any new check has to get the number right by memory.

I want named Int constants in StoreTransferDetailVM's companion, since the view model owns pageStatusData and updatePageStatus. From how the numbers are used, the names are: 1 is PAGE_STATUS_SAP_ORDER_SAVE_OR_COMMIT, 2 is PAGE_STATUS_SAP_ORDER_SAVE_COMMIT_REFUSE, 3 is PAGE_STATUS_APP_ORDER_SAVE_OR_COMMIT, 4 is PAGE_STATUS_MANAGER_AUDIT, 5 is PAGE_STATUS_MANAGER_SEND_GOODS, and 6 is PAGE_STATUS_ONLY_READ. Both the activity and the adapter import them straight from the companion, so call sites stay short. I am choosing constants over an enum or sealed class on purpose. pageStatusData is compared against Ints, updatePageStatus takes an Int, and the adapter keeps pageStatus as a plain field. Changing the type would spread into every observer and setter. Keeping it Int makes this a rename with no behaviour change.

That only holds if each constant keeps its old value exactly. The null check on pageStatusData.value in the button logic stays as it is. A null status still shows the buttons and hides the scan bar. The scan-bar condition keeps the same three states in the same order, now by name. The early-return path for saved orders without edit rights still sets read-only before rebuilding the list.

Other places probably still use the raw numbers: the view model itself, wherever it branches on the status, and perhaps button-label or click handling elsewhere in the activity. Those need a search, so no literal 1–6 status check is left behind. The comments that mention "status 6" or "states 1, 2 and 3" could then be reworded to use the names. I also need to make sure the companion constants are declared const val, so the static imports resolve cleanly.

A test should pin the mapping from role, transferStoreType, order status, source and auth to the resulting constant, covering every branch including the early read-only return. It should also check that each constant still equals its former number, so saved state and any remaining comparisons keep working. For the adapter, a check that swipe is enabled only for the app-order save state outside select mode would lock in that behaviour.